The gallery image picker in the candidate document screen leaks its content-resolver cursor whenever reading the file path throws, for example when the column is missing or the row is empty. The cursor must be closed on every path so the activity stops leaking resources.

Right now, after the user picks an image, the handler queries the content resolver with filePathColumn. It moves the cursor to the first row, looks up the column index and reads the path string, then calls cursor.close(). If moveToFirst finds no row, or getColumnIndex returns -1, getString can throw, and close is never reached. That leaves the cursor open, and StrictMode or the framework will flag the leak. I want to wrap the read in try/finally and close the cursor in the finally block. To do that, picturePath has to be declared before the try so the decodeFile and StoreImageClass.rotate calls afterwards can still use it.

I am not using try-with-resources, because that probably depends on the project's minSdk. I am also not changing the null-cursor or empty-row behaviour here: a null cursor still fails at moveToFirst, and an exception still escapes the handler. Closing is the only thing I am fixing. A test should check that the cursor is closed both when getString succeeds and when it throws.